The ordinary trade order screen has several small faults. When the available-funds text cannot be parsed, the order price is dropped as zero, so the follow-up quantity query is skipped. The half, third and quarter quick-quantity buttons write 0 when the sellable amount is only a few lots, instead of at least one lot. The new-issue check fails if the code input field is absent. A market order on the special board never gets its special price handling. Repeated price-highlight animations overlap. All of these should behave correctly.

In the handler that reads the quote reply, one try block parses mszKyzj before it parses szWtJg into fWtJg. The catch is empty, so if the available-funds text is blank or malformed, fWtJg keeps its initial 0. Later checks that want a positive price then see 0 and treat it as a bad price. The funds parse only serves as a check and its value is never kept. I will parse the price first and the funds after it. A bad funds string then no longer wipes out a good price, and a bad price still leaves 0. The credit trading view has the same block, and I am changing it in the same way.

The half, third and quarter buttons divide the sellable count by mScInfo2.mXsdw to get whole units in szKmsl. They divide that by 2, 3 or 4 into szKms. The guard that should round up to one unit is "szKms < 1 && szKms > 0". For an int that can never be true, so one sellable unit gives "0" for half, and one to three units give "0" for quarter. The guard should test szKmsl > 0. Then any holding of at least one whole unit writes at least one unit, and less than one whole unit still writes "0". I am updating the comment on the half case to match.

In the new-issue check under mQueryIPO == 1, the code calls mEditGpdm.getText() with no null check. Other places in the class already guard mEditGpdm, so it can probably be null in some layouts. When it is null I will fall back to mstrZqdm, which holds the current security code.

In the submit path, szWtjg equal to SJWT is changed to "1.000" before the mKcbcpFlag block runs. Inside that block, when mCurQueryHqGpdmInfo.mParam is empty or does not contain "1", there is probably a check for the market-order text that sets some other price. The credit view's comment says the market price should be 0 in that case. Because the text has already been replaced, that inner check never matches. Moving the SJWT-to-"1.000" step after the block lets the special-board rule run first, and plain market orders still go out as "1.000". I still need to confirm the exact inner condition.

The price animation keeps one mAnimSet and reuses it on every call. A call that arrives while a previous run is active, or after it, adds onto the same set. Listeners probably pile up and the runs overlap. I could check isRunning() and skip the new call, but then a fresh price change would get no highlight. So on each call I will remove all listeners, cancel the old set and drop it. The existing null check then always builds a new set.

Tests should cover these cases. With a valid price and an unparseable funds string, the price must still be used. For half with mXsdw 100, sellable 100 should give "100", sellable 1050 should give "500", and sellable 50 should give "0". Third and quarter need the same checks at their edges. The IPO check should work when mEditGpdm is null. On the special board with a param that lacks "1", a market order should get the board-specific price, while an ordinary market order is still sent as "1.000". Two quick calls to the animation should leave only one active set.